On the meter settings screen, the rows for the meter's name, unit price, the two toggles and delete do not span the screen. Because of that, a row's value, such as the meter name "Water meter" next to the "Name" label, sits right up against its label instead of at the far end of the row, where the settings layout means it to be. The screen looks cramped and the label and value run together. Every row should reach across the full width, so values and toggles line up at the end. A test should guard against this coming back.

The settings screen builds its content in ScreenContent from five VelvoNexSettingRow calls: the name row and the unit-price row, each with a label, a value and an onClick; the active toggle and the sub-meter toggle, which share a loading guard so only one update runs at a time; and a delete row coloured with textError. None of these calls passes a modifier. Each row therefore gets whatever sizing VelvoNexSettingRow uses by default, which is probably wrap-content. The row is only as wide as its label and value together. Whatever VelvoNexSettingRow uses to push the value to the end (probably a weighted spacer or arrangement) has no spare width to fill, and the value ends up right beside the label.

I want to fix this where the rows are used, not inside VelvoNexSettingRow. The shared component is probably used on other screens, and it is safer to leave it alone than to change its default sizing everywhere. Passing Modifier.fillMaxWidth() to all five rows in ScreenContent is small, local and explicit. I apply it to the toggles and the delete row as well, even though the reported symptom is on the value rows. That way every row's touch target and content line up across the screen, and the toggles sit at the end too. The delete row has no value, so for it the only effect is a full-width click area.

The test belongs in the existing view model test class, which already has an in-memory Room database, a data source, a repository against a mock server and the args for meter "m-1". The existing rename-reprice-delete test seeds a location and a water meter inline. The new test needs the same seed, so I pull that block into a storeMeter helper and call it from both tests. This keeps the first test's behaviour unchanged.

For the new test I build a real WelmeRenSettingsViewModel on Dispatchers.Default, keep welmeRen collected in the test scope, and wait with awaitTrue until the meter is loaded. Then I restart the Compose dispatcher with the project's helper, build a ComponentActivity through Robolectric, and set a ComposeView with WelmeRenSettingsScreen wrapped in VelvoNexTheme. Empty lambdas stand in for the navigation callbacks. Layout and recomposition only advance when the main clock moves, so I step it in 100 ms slices with awaitMainClock, up to 5 seconds, until the "Water meter" text has a non-zero width.

Finding the texts needs care. The clickable rows probably merge their descendants' semantics, so in the merged tree the label and value would collapse into one node. I walk the unmerged root semantics node of the RootForTest recursively. I pick the node whose Text property is exactly the single string I want, so "Name" does not match some longer text that contains it.

The assertion pins down the layout rule itself, not pixel positions: the value's left edge must lie strictly to the right of the label's right edge. If the value sits directly against the label, the edges meet, and a strict comparison is the least I can check without depending on the theme's padding or the test screen size. The message prints both rectangles so a failure shows how they sit. The test checks only the name row. The other rows share the same fix, so one row is enough to catch the layout regressing.